The request callbacks use inconsistent method names for the same event: onResult, handleResult, onResponse, onResultQuiet. onError also carries no error code. This makes callbacks hard to read and write. The callbacks should share one clear vocabulary for success, cached result and error, with the error code passed along. Separately, the question detail activity should keep a reference to its answer adapter so that other code can update the list later.

Right now QuestionDetailRefreshCallback, an EmptyCallback subclass, overrides onResult to bind the refreshed QuestionDetailInfo and overrides onError() with no arguments to dismiss the progress dialog. Sibling callbacks use onResult, handleResult or onResponse for the same success event. In CommentCommitCallback and CommentListCallback2, onSuccess currently means the quiet, parsed path. That collision is the confusing part. The plan is to settle on onSuccess for the final result, onCache for the early or cached delivery, and onError(int code). Every implementor, including EmptyCallback-based ones like this, has to follow the new signatures together, or they stop overriding anything. The @Override annotations will flag any that are missed.

In bindDetail I also stop creating a local QuestionAnswerAdapter and assign it to activity.adapter instead, the same as QuestionDetailCallback does. The activity probably needs that field declared, which I still need to check. A null info still leaves the adapter untouched. A test should confirm that a refresh routes through onSuccess and sets activity.adapter, and that onError(code) only dismisses the dialog.